The particle-effect block in KiloByteEntity is hard to read. The three position values use meaningless names, d0, d1 and d2, and carry explicit double casts that add nothing. Readers should be able to see at a glance which axis each value is for. Particle behaviour must stay exactly as it is now.

In the block that fires when f_19796_.m_188503_(6) returns 0, three locals are computed. d0 is an x offset from m_20185_ using the sine of f_20883_ plus a random jitter. d1 is m_20186_ plus m_20206_ minus 0.3. d2 is a z offset using the cosine plus jitter. The names say nothing about which axis each one holds, so I'm renaming them to x, y and z. The (double) casts on m_20205_() and m_20206_() are redundant. Each of those values is combined with a double, either the result of Math.sin or Math.cos, or the double that m_20186_() probably returns, so Java promotes it anyway. Dropping the casts leaves every computed value unchanged.

The particle call itself spawns f_123797_ at m_20185_, m_20188_() + .5 and m_20189_, which matches the comment above it. It doesn't read these locals. Wiring them in would move where particles appear, and that is a behaviour change outside this cleanup, so it needs a separate look. Because this is purely cosmetic, the behaviour to check is that the spawn chance and the particle position stay exactly as they are.